The brand search header item no longer compiles against the current list base classes. It still refers to a local `FlexibleItem` wrapper type, uses the old `bindView` parameter types, and overrides `onViewRecycled`. It also calls `hideKeyboard` as a plain function taking a view. The other list items in the app are being moved onto the FlexibleAdapter library's own item interface and its bind/unbind callbacks. This item needs to follow them so the project builds. It must keep its current behaviour: clear old subscriptions, hide the keyboard on search, and dispose streams and listeners when its view is recycled.

Right now `BrandSearchItem` imports `flexible.FlexibleItem` and types its adapter parameters as `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>?`. Its `bindView` payloads are `MutableList<Any>?`. Cleanup runs in an override of `onViewRecycled`. Since `BaseItem` is being moved onto `IFlexible` from the FlexibleAdapter library, those overrides no longer match anything and stop compiling. The sibling items, `BrandShimmerItem`, `BannerItem`, `BackInStockHeaderItem` and `VerifySmsInputItem`, are being moved to one shared shape. That shape is `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?` with payloads `List<Any?>?` in `bindView`, and `unbindViewHolder` as the recycle hook. I'm copying that shape exactly rather than adding a local typealias. A typealias would keep a second name alive for the same thing.

The keyboard helper has also become an extension on `View`. So `hideKeyboard(view)` turns into `view.hideKeyboard()` in both places. One is the IME_ACTION_SEARCH handler, which reads the field through `findViewById<View>(ViewIds.inSearch)`. The other is the recycle path, called on `itemView`. The explicit `<View>` type argument is needed because Kotlin can't infer the type for an extension receiver.

The body of the recycle hook stays the same. It disposes `searchDisposable` through the weak callback ref if it is still live, hides the keyboard, and clears the `ivClear` click listener. It still ends with a super call, now `super.unbindViewHolder`. I still need to check that `BaseItem.unbindViewHolder` really fires when the holder is recycled, as `onViewRecycled` did. If it doesn't, subscriptions would leak onto views reused by other positions.

A test should bind the item twice and check that only one set of subscriptions stays active. It should then recycle the holder and check that the search disposable is disposed and the clear listener is null.